The vehicle licensing checkout no longer lines up with the shared payment-flow navigation and debit-detail components. Those components now expect different parameter names for the screen navigation options and the content padding. The detail screen's footer also reports whether the user pressed pay or back, not a ready payment request. The licensing flow must build again, and on that screen, pay should charge with the selected option's payment method while back returns to the previous step.

Right now VehicleLicensingActivity registers its Checkout, PaymentOption and Detail screens as ScreenNav entries with enabled = true. It hands the navigation host its padding as paddingValues. The last callback passed from the detail screen goes straight into submitOrderPayment(it, null). The shared components have probably changed: the sibling IPVA activity now passes canBack = true to ScreenNav and contentTabPadding to the host, which suggests the same renames apply here. I'm carrying the same values over under the new names: canBack = true on all three screens, and padding as contentTabPadding.

The footer callback now gets a Boolean. True means the pay button and false means back. So I rebuild the request here, the same way the IPVA activity does. I take preferredPaymentMethod from paymentOptionState.value and submit an OrderPaymentRequest with that method and its id. On false I call navController.popBackStack(). If no payment option is selected yet, the method and id are null. That probably needs a look on the server or in submitOrderPayment. A test should check three things: pay submits the selected option's method and id, back pops the nav stack without paying, and all three screens still render under the renamed parameters.